On the doctor's "my projects" screens, paging through lists does not behave reliably. When a list already shows everything, asking it to load more can leave the pull-up loading indicator stuck. A project's list of recommended patients should show its first page of 10 on a pull-down refresh and the remainder on load-more. The same end-of-list behaviour matters on several other list screens. The tests for these screens should hold this behaviour in place: nothing more to load means the loading state ends, and further pages arrive when there is more data.

Today the my-projects test opens ProjectLibraryActivity as a doctor, switches to the ProjectMeProjectFragment tab and checks that its RecyclerView holds 5 rows. It never touches the BGARefreshLayout around that list. Later it opens a project's progress screen and checks the patient rows and their status texts, but with only a handful of registrations, so paging is never exercised. A stuck load-more spinner or a list that ignores later pages would pass unnoticed.

For the project list, I keep the fragment's root view in a local so I can find both the list and the refreshLayout from it. With 5 rows, less than a page, calling beginLoadingMore should end the loading state at once. I assert that through the test base's loading check right after the call, without settling, so the assertion proves the screen decided synchronously that there is nothing more to fetch. Settling first could hide a request that never comes back.

For the patient list I need more data than one page. Rather than build registrations by hand, I clone the existing registration with id "6" in the fake backend five times, changing only patientId to "3", "5", "7", "9" and "10", and I use fastjson's fluentPut for that. A pull-down refresh on the progress screen's refreshLayout, followed by settling, should leave 10 rows and no lingering loading state. One load-more should bring the count to 11. A second load-more, asserted without settling, should end immediately because the last page came back short. That pins both the page size and the end-of-data edge.

The same end-of-list checks belong on the other paged screens: messages, hospitals in the profile, collections, my patients and their registrations, and the patient search. Where a screen's fixture is too small to page, those tests need extra seed data. Each needs an import for BGARefreshLayout, and all but the patient search for assertFalse. If the app code does not yet finish loading on a short or empty page, the fix probably has to go into each of these screens, so it still needs a look there as well.